The shop fragment no longer builds against the current YouzanManager and its model. Every call it makes into the manager (share notice, exit shop, login, login notices) is written the old way. The model is also read through names that no longer match what Flutter sends. Flutter passes the shop home page as "loadUrl" and the sign-in state as "isAuth". The fragment needs to use these again. Pressing back at the shop home page should exit the shop and close the screen. A signed-in user should get a reload rather than the sign-in page.

Today the fragment calls the manager as if it were a Kotlin object: YouzanManager.sendShareNotice(), exitShop(), login(...) and sendLoginNotice(...). Other callers already go through YouzanManager.INSTANCE. LoginCallback does, and the manager's own methods refer to YouzanManager.INSTANCE. So the manager is probably exposed as a class with an INSTANCE singleton, and the bare calls here won't resolve. The fragment also reads getYouzanModel().getShopUrl() in onBackPressed and isLoggedIn() in reloadOrLogin. The model's accessors now follow the Flutter keys, loadUrl and isAuth. AuthFragment already uses setAuth and getAuthUrl.

One option is to add static forwarding methods on the manager so the existing Kotlin call sites keep working. I'd rather not do that. It would create a second way into the same singleton, while LoginCallback and the manager's own methods already use INSTANCE. So every call goes through YouzanManager.INSTANCE. The home-page check reads getLoadUrl() and the login check reads isAuth(). Behaviour should otherwise stay as it is. The close button still finishes the activity before exitShop. The auth token callback still goes to handleAuthToken. The cancel success and fail events still send sendLoginNotice(true) and sendLoginNotice(false), and the success path still finishes the activity.

On edge cases, the home-page match is an exact string equality against browser.url. A trailing slash or query string means back won't exit the shop. That rule is unchanged. In reloadOrLogin, the isAuth flag can change while the shop is open. AuthFragment sets it to true once the auth page reports that no login is needed. After the user returns from AuthLoginActivity, the fragment should then reload instead of opening sign-in again. Other Kotlin users of the old names may still need a look, since more files change alongside this one.

A test should open the shop through presentYZShopDetail with a known loadUrl. It should then check that back at exactly that URL finishes the activity. It should also check that back elsewhere leaves the activity open. For reloadOrLogin, isAuth true should reload, and isAuth false should start AuthLoginActivity. The share menu item and the cancel events should each push the matching notice to Flutter.